On the Cancel Ticket details screen for a train booking, the passenger list never shows up, so nobody can pick which passengers to cancel. The screen should list every passenger on the ticket, so a user can select passengers and finish a partial or full cancellation.

In CancelTicketDetailsActivity, setUpViews builds passengerAdapter, a CancelPassengerListAdapter with a selection callback, but never assigns it to binding.rvPass. The RecyclerView also gets no LayoutManager from code. Without an adapter, and without a layout manager (unless the layout XML declares one, which I should check), it lays out zero rows. The passengers load, but nothing appears. The same missing LayoutManager exists in other IRCTC screens: the transaction, refund and cancel lists, plus the horizontal page buttons. Those get the same treatment, with HORIZONTAL for the pager.

I'll set a vertical LinearLayoutManager in code right after the adapter is built, then attach passengerAdapter. Doing it in code keeps the fix visible next to the adapter and avoids relying on XML attributes. A test should reach the details screen from a cancellable booking with two passengers and wait for rvPass.adapter's itemCount to be 2. It should also check that confirming with no passenger chosen is refused.